The cover cache no longer fits the reader store's current API. After saving a book's cover it should record the cover load state through the store: 1 when the bitmap is written, 2 when writing fails. Otherwise the shelf cannot tell which covers still need extraction.

Right now saveCover writes the bitmap with BookFileUtil.saveBitmap to coverPath(n). On success it calls store.markCoverSaved(n), and on failure it calls store.setCoverStatus(n, 2). The store has probably been reshaped along with the other renames going on in this area. From what I can tell, a single method, scrollTo(n, state), now carries the per-book cover load state, so the two old calls no longer line up with it. The name scrollTo is unclear for this purpose, so I'll put the meaning of the values in the comment. 0 means not yet tried, and that is what the shelf queues for extraction. 1 means the cover is saved, and 2 means saving failed.

I still need to check whether markCoverSaved did anything beyond setting the state to 1. If it did, that extra work must not be lost. A test should check both paths. A successful save leaves state 1 for that book index. A failed save leaves state 2. Neither path should leave the book at 0, because the shelf would then keep re-queuing that cover for extraction.